The trash list component cannot be wired up by the code that creates it. Its constructors ask for screen-specific back-action types, plus a list-model factory and a trash formatter for the trash screen. The child-component factory hands it a general action callback and, for the trash screen, the category and archive APIs it also gives the installed-apps component. As a result, the trash, search and device-selection variants cannot be built from what the factory supplies. I want the component to accept exactly those arguments so all three screens can be created and rendered again.

TrashListComponent serves three screens, picked by a mode number set in the constructor. Mode 2 is the device/selection flow and takes a DeviceBackAction. Mode 1 is search and takes a SearchBackAction. Mode 0 is the trash screen and takes a TrashBackAction, a TrashListModelFactory and a TrashFormatter. When it renders, the mode 0 branch casts the stored factory to TrashListModelFactory so it can reach its AppGraph. From the graph it pulls the file repository, restorer and the rest, and it does this only when no model is stored for the screen key. The ByFileType branch casts extra to TrashFormatter before calling ModifierExt.TrashItemContent.

The mode 0 doc comment does not match what ChildComponentFactory gives installed.InstalledComponent for kind 0. That is a generic ActionCallback, a CategoryApi and an ArchiveApi, not the trash-specific types. The other two constructors have the same mismatch on the callback. Each one insists on its own back-action type, while the caller only has an ActionCallback. ActionCallback is already imported here, so the general type is already known to this file. So the constructor signatures are the broken part, not the caller.

One option is to make the factory produce TrashListModelFactory and TrashFormatter instances, or to add adapters. That pushes trash-specific types into shared wiring for no real gain. The render path only needs two things: a graph from the factory object, and something TrashItemContent can format with. So I'd rather widen the component. All three constructors take ActionCallback. Mode 0 takes CategoryApi and ArchiveApi. The casts inside the mode 0 branch and the ByFileType branch must change in step, or the render path would still cast to the old types and fail at runtime. The now-unused imports (DeviceBackAction, SearchBackAction, TrashFormatter, TrashListModelFactory) go, and ArchiveApi and CategoryApi come in.

I'm counting on some things in other code, and they need a look before I lean on them. CategoryApi must expose a public graph field of type AppGraph with the fileRepositoryProvider, fileRestorerProvider and related providers that the branch reads. ModifierExt.TrashItemContent must accept an ArchiveApi in the slot that took a TrashFormatter. I also need to check the type of the callback field and every place it is used. If anything calls a method that exists only on one of the old back-action types, widening the parameter would break it.

Edge cases matter too. The mode 1 doc still says factory must be a SearchFormatter and provider must supply a SearchModel, and I'm not changing that path. The mode 0 branch that builds a model should still reach the graph only when no model is stored for the screen key. After the change, any leftover caller that passes the old trash types into mode 0 will fail to compile instead of failing a cast. That is the outcome I want. The DeletedCategoryType branch doesn't read extra in the lines I'm touching, but I should confirm it never casts extra to the old formatter.

For tests, I'd build the mode 0 component with a CategoryApi whose graph supplies fake providers and with an ArchiveApi. Then render it for a ByFileType screen and check that items reach TrashItemContent with no ClassCastException. Building it a second time with a model already stored for the key should show the providers are not asked again. Modes 1 and 2 should each be built with a plain ActionCallback, and invoking back should reach that callback.